Two bugs on the main screen. After the app is paused and resumed, the eclipse animation can stay frozen: a timer tick that was already queued before the pause still runs, and the animation never restarts. When a GPS place resolves to a district with no town name, the geocoder is asked again and the district gets appended a second time, giving names like "Hoyvik - Hoyvik". The animation should reliably restart on resume, and a district name should appear only once.

Every time the animation timer is started, ttAnim is replaced with a new TimerTask, even when animationRunning is already true and nothing gets scheduled. stopAnimationTimer probably cancels whatever ttAnim holds, so it can end up cancelling a task that was never scheduled while the real one keeps running. Keeping only a local task and assigning it to ttAnim right before animTimer.schedule means ttAnim always refers to the scheduled task. The second cause is in handleAnimTimer. It sets animationRunning to true on every tick to stop startAnimTimer from scheduling twice. A tick posted through runOnUiThread before the pause can run after stopAnimationTimer has cleared the flag. That tick sets the flag back to true, so the onResume path sees it as running and never schedules again. I drop that assignment and instead return early when animationRunning is false. The flag is already set in startAnimTimer, so the tick does not need to set it.

In locDisplayHandler the sub-locality is appended whenever it differs from the locality. With no locality the handler is called again, and the name grows with each call. I skip appending when geoLocation.name already ends with the sub-locality. That also covers the case where the name was empty the first time and holds only the district now.

The tests should pause the controller, call handleAnimTimer by hand, and check that animationRunning stays false. After resume, animationT should advance. Sending the handler a district-only Address twice should leave the name as exactly "Hoyvik".